In ChannelMessage2, the private storage behind string field 1 and int32 field 3 is named in a way that does not match what those fields carry. Field 1 probably holds a channel id and field 3 the allow-cache-message flag, but the storage names suggest a play id and a status. This mismatch appears in both the message and its Builder, so anyone reading the sizing, writing, parsing or merge code is pointed the wrong way. The internal names should be corrected throughout. The public accessors, field numbers and serialized bytes must stay exactly as they are, so no caller or stored payload is affected.

Today ChannelMessage2 stores field 1 in a volatile Object named playId_ and field 3 in an int named status_. The Builder uses the same two names. The public surface wraps them as getPlayId, setPlayId, setPlayIdBytes and clearPlayId on one side, and getStatus, setStatus and clearStatus on the other. getSerializedSize and writeTo emit field 1 as a string and field 3 as an int32, skipping empty or zero values. The parsing loop fills them from tags 10 and 24. The names are wrong for what the fields mean, which is probably a channel id and an allow-cache-message flag. The related message classes that change alongside this one get similar renames of their backing storage.

I am renaming only the private fields, to channelId_ and isAllowCacheMsg_. I considered also renaming the public accessors so that getPlayId becomes something channel-shaped. That would break every caller, though, and the stated goal is that nothing outside the class notices. Private field names play no part in the wire format: field numbers 1 and 3, the tags 10 and 24, and the empty-or-zero skip conditions stay as they are. rtmMessage_ and receiver_ are already fine, so I leave them alone.

The rename has to be complete and consistent across both classes, because a missed spot would silently read a different variable. On the message side that covers the declaration and its comment, the private constructor default, the decode-and-cache path in getPlayId, and getStatus. It also covers the size computation and writeTo, which must use identical predicates so the memoized size matches the bytes written. On the Builder side it covers the field initializers, mergeFrom(other), buildPartial's copy into the result, clearBuilder, the parse cases for tags 10 and 24, and all the getters, setters and clear methods. Since the old names vanish, the compiler will flag any reference I miss. Equals, hashCode and anything else in the file that touches these fields still need a look to confirm they go through the renamed fields or the getters.

There are edge cases to keep intact. getPlayId must still replace a ByteString with its decoded String and write it back to the renamed volatile field. setPlayIdBytes must still validate UTF-8 before storing. mergeFrom copies the stored representation of field 1 only when the other message's value is non-empty, and field 3 only when it is non-zero, so defaults never overwrite. In clearBuilder, field 1 resets to the empty string and field 3 to zero, while the map is still cleared through the mutable accessor. I should also check that nothing resolves these fields by name through reflection. The protobuf accessor table probably works from method names rather than private fields, but it is worth confirming.

Nothing else should need to change in this file. Code in other files only uses the public accessors, and those keep their names. The sibling classes are receiving their own renames, and they do not appear to rely on ChannelMessage2's private fields.

A test should pin down that behaviour is byte-for-byte unchanged. Build a message with a non-empty field 1, a non-zero field 3, an rtm message and receiver entries. Serialize it and compare against bytes produced by the current code, then parse those bytes back and check getPlayId and getStatus. It should also cover three more cases: defaults, where a fresh builder and a cleared builder both serialize to zero bytes, merging onto a populated builder from a message whose fields are at their defaults, and setPlayIdBytes with valid UTF-8.